The RxJava single-value type is referred to as `io.reactivex.x_2` throughout the codebase, including in RateOrderBottomSheetFragment. The name is opaque and hides what the stream actually is. References should use the readable `io.reactivex.Single` name so the code explains itself and is easier to maintain.

Right now RateOrderBottomSheetFragment imports `io.reactivex.x_2` and uses it to build a 300-millisecond delay. The delay is observed on `Schedulers.main()`, expands `bottomPanel` with animation, and is added to `disposables`. The type name says nothing about its role. The other fragments that use this same expand-after-delay idiom, and the API and repository interfaces returning `x_2`, are being renamed to `Single` together. So the reference here has to change with them, or this file probably won't compile against the renamed type.

The minimal edit is to change the import and the call site to `Single`. I'll keep the chained calls `O` and `G` as they are. Those method names are also unclear, and this file uses `O`/`G` where the other fragments use `L`/`D`. Renaming the methods would be a separate, riskier step, so I'm keeping this to the type only. Nothing in behaviour should shift, so the test to pin down is that the fragment still builds and the panel still expands after the delay.